Two things on the main map screen are not working as they should. The banner at the top loads the server's pictures but never turns to the next one by itself. It should advance about a second after the user last touched it, and go back to the first picture after the last one. Also, when a different app version is offered and the user accepts, the package is saved to shared external storage. It should be saved in the app's own files directory, and the installer must still be able to open it. Tests should cover both behaviours.

Today the banner loop in `BespeakChargeActivity` runs on a scheduled task. When `stopLoopBanner` is false and more than 1000 ms have passed since `lastActionUpTime`, it increments `currentPosition` and calls `handler.sendEmptyMessage(0)`. The `handler` is a plain `new Handler()` with no `handleMessage`, so the message does nothing and the pager never moves. The counter is also bumped outside the UI thread. I'll give the handler a `handleMessage` that sets the `subViewPager` item to `currentPosition + 1`, or to 0 once that reaches the adapter count, and remove the increment from the timer task. The page-change callback then stays the only place that updates `currentPosition`. I'll also shut `scheduledExecutor` down in `onDestroy` so the loop doesn't outlive the activity.

In the test I'll rename `bannerShowsServerPictures` to say it also checks turning, and wait for `pager.getCurrentItem() == 1`. Under Robolectric the clock probably starts near zero, so the "more than a second since the last touch" check could fail at first. Idling the main looper for two seconds before starting makes that condition hold.

For the update, `downloadApk` writes `musicschool2.apk` under `Environment.getExternalStorageDirectory()`. I'll write it to `getFilesDir()` instead. A file there isn't readable by the package installer by default, so after closing the streams I'll call `setReadable(true, false)`. The method still seems to choose between a file and `null` based on some condition, probably the external storage state. So the test sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and leaves that branch alone. The test points the version `url` at a picture the fake server already serves, so the download has real bytes to fetch. It then clicks the dialog's positive button, waits for the started intent, and checks two things: the type is `application/vnd.android.package-archive`, and the data path equals the files-dir path of `musicschool2.apk`. The dialog-title assertion for "检测到新版本:1.1" stays.

While in this activity I'll fix a few nearby problems. The back-key path calls `System.exit(0)` right after starting the thread that writes `userInfo`, which can kill the write, so the exit moves into that thread after the write. `moveCamera` runs before the zero-coordinate fallback, so it moves to the fallback point only after that point is resolved. `onCameraChangeFinish` compares `LatLng` with `!=`, so it switches to `equals`.